Toast messages in BaseSubscribeDialog still go through the old app.device.ToastUtils helper, while the rest of the app is moving to the app.device2 toast helper. Switch the "开通成功" centre toast and the payment-failure toast to the new helper, keeping the same text.

Right now BaseSubscribeDialog imports app.device.ToastUtils. On a successful payment it calls showCenterToast with "开通成功" and a trailing argument of 1. On failure it calls showShortToast with either errMsg or the fallback "订单支付失败". The same migration is happening in SubscribeActivity, StickerActivity, BeautifyBaseActivity, VideoMixActivity and RewardWithdrawManager, so this dialog should match them. It also should not keep depending on the old class, since that class is probably being retired.

The new class, app.device2.ToastUtil, keeps showCenterToast with the same arguments. The short-toast call becomes showToastText, which takes a context and a string, matching how the other files call it. I still need to check that showToastText really shows a short-length toast, so the visible behaviour stays the same. The errMsg-empty fallback and the tracking calls around these toasts stay as they are; only the import and the two call sites change. Nothing is left to unit test beyond a build check. A manual pass should confirm both toasts still appear with the same text.